When a free-silver task finishes in a live room, tapping the silver badge on the player should collect that silver. Today the claim request goes out, but its reply is thrown away. The viewer is not told how much silver they got, and the silver balance shown in the room stays stale. Wanted: tapping the badge on a finished task claims it with that task's start and end times, shows the reward dialog with the amount awarded, and updates the viewer's silver balance to the value the server returns.

Right now `getFreeSilverAward` in the v2 service is typed as `GeneralResponse<Void>`. Whatever the server sends back (the new `silver` total, the `awardSilver` amount, `isEnd`) never reaches `SilverTaskManager`. The only coverage is a test in the gifts/ranks/jobs suite. It calls `claimReward()` directly and checks only that the request carries `time_start=100&time_end=280`. So the whole flow is unverified: the badge tap, the dialog and the balance. With the response typed as `Void`, that flow could not work anyway. My fix is to give the award call a real response bean, `BiliLiveSilverAward`. The claim path can then hand the awarded amount to a `LiveRewardDialog` and push the returned total into `UserSeedManager`.

I'd rather test this through the player than extend the old manager-level test, because the bug only shows up at the point where the user acts. A `claimReward()`-only test would pass even if the badge never triggered it, or if the dialog showed the wrong number. So I'm deleting the old test and writing one in the player panels test. That test signs in and serves a task with `minute` 0 so it counts as finished. It mounts a `LivePlayerFragment` room with a page switched in. It binds the task and a fresh user seed the way the recharge widget would, waits for `hasTask`, and taps `quality_text`.

The test then pins three things. First, the request still uses the task's own start and end times. Second, the dialog's subtitle is the formatted award string with 30, the `awardSilver`, not the 130 total. Third, `UserSeedManager.getSilver()` ends at 130, the server's total, rather than some local sum. The test signs in first, and waiting on the dialog via `ShadowDialog` avoids racing the async claim.